The listing loader can fetch one listing, but it cannot fetch a page of the seller's listings filtered by status, such as drafts. Screens that show the seller's listings need this, with a loading state followed by either the page or an error.

Right now the loader exposes `loadListing(adId)` as a suspend call returning a `Result`, plus `latestPermittedActions()`. There is a `loadItems(page, pageSize, status)` request builder, but nothing turns it into an observable stream. Callers that page through listings need Loading, then Success or Error, rather than a single suspended answer. `executor` is an `ApiCaller` with `executeAsFlow`, so I can wrap that flow and let `ListingFlowMapper` map the raw answer to a `ListingPage`.

I'm using mapper kind 4 for that mapping. The maintenance repository does the same thing with `FlowIndexSwitch` and an index, so this keeps to the pattern the code already uses. `status` is nullable, probably meaning "no filter", and it goes straight through to `loadItems`. The mapper's type is loose, so I have to cast to `Flow<Result<*>>` under `UNCHECKED_CAST`. A test should check the order of emissions (Loading first, then Success holding a `ListingPage`) and check that a failed call ends in Error.